The WeChat login API interface declares its three endpoints (get access token, refresh token, get user info) with annotations from a `yb` package whose names, `f_2` and `t`, say nothing about their purpose. These should be the standard Retrofit HTTP method and query-parameter annotations. The interface should read clearly, compile against Retrofit, and have Retrofit build the WeChat requests correctly, since WeChat sign-in depends on these calls.

Today `WeChatApi` has three suspend functions. Each carries a full URL, and for the two token calls the URL already fixes `grant_type`. Callers pass only the remaining values: code, appid and secret; refresh_token and appid; or access_token and openid. The method annotation is `yb.f_2` and the parameter annotation is `yb.t`. From how they are used, they are probably meant to be GET and Query. Retrofit reads only its own annotations when it builds the service proxy, so anything else leaves the methods without a usable HTTP method or query binding. I could keep the `yb` imports and try to make them resolve, but switching to `retrofit2.http.GET` and `retrofit2.http.Query` is the direct fix and makes the intent obvious.

I am keeping every URL, every query key, the nullable `AccessToken?` and `WxUserInfo?` return types and the parameter order exactly as they are, so callers are unaffected. Retrofit accepts absolute URLs in a GET annotation and appends the `@Query` values after the fixed `grant_type`. Other places that import from `yb` still need a look. A test should build the service over an OkHttp client with an intercepting hook and assert that each call produces a GET to the expected host and path, with `grant_type` intact where it applies and each named query parameter carrying the value passed in.